The intro result screen, which shows the user's IP details with a scanning progress indicator, does not build against the app's current modules. It still points at old animation, flag, locals, navigation and settings packages, old view-model and route-provider members, and colour names that no longer exist. The intro feature is also not registered with the app. I want the screen to compile and navigate on the present APIs, keeping its behaviour. I also want a title that reads as "scanning" while the scan runs and "exposed" once it finishes, plus a themed scan progress bar, so the result feels complete.

The screen collects IP data and a progress value from the view model. It also collects a navigation event whose empty initial value stops it from navigating on first composition. When the event turns non-empty, it navigates to the cancel-flow route for "INTRO" and pops back to the questions route without removing it. The problem is that several dependencies it names are stale: `progressState`, `navigationEventFlow`, `routeFor`, `getQuestionsRouteProvider()`, `FlagResolver.getFlagResId`, the `app.compose.*` helpers, `app.settings2.LocalIsCompact`, and intro-specific colours like `intro_background` and `ip_data_title`. The sibling map screen uses `progressValue`, `onFinishAnimation`, `priceFlow`, `CountryFlagResolver` and `oz.CancelFlowRouteProvider`, so I will follow those names here.

I will map the imports with aliases (`textContentTransform as fadeTransition`, `background as backgroundRes`, `LocalIsCompactScreen as LocalIsCompact`, `LocalScreenWidthPx as LocalScreenWidth`). That way the body keeps its local names and the edit stays small. The other route is renaming every call site, which touches far more lines for no change in behaviour. The navigation logic itself stays the same: the "INTRO" argument, the `popUpTo` target, and the empty-string guard. Only the member names become `priceScreenNavType` and the `questionsRouteProvider` property.

There are a few type details. `dpToPx` in `app.settings2` probably returns a non-Float value, so I convert it with `toFloat()` before passing it as the gradient radius. `CountryFlagResolver.getFlagResourceId` probably returns 0 when nothing matches, not null. So I filter 0 out and fall back to -1, which is the sentinel `IpDataRow` already checks before drawing the icon and its spacer. If I skipped that, a missing flag would reach `painterResource` with id 0 and crash. For the icon I switch to `painterResource`, which accepts raster drawables as well as vectors. Flag assets may not all be vectors, and `ImageVector.vectorResource` would fail on those. The flag lookup still runs only on first composition because `remember` has no key. I am not changing that. The data field is now `countryForFlag`, so the preview default has to use that name too.

The colours move to the shared palette: `background`, `text_secondary`, `text_primary`, and for the new bar, `accent` and `button_disabled`. Those resources need to exist in the current R. I also need to check the exact `IpDataUI` field names against the view model.

The new header animates between `intro_result_title_scanning` and `intro_result_title_exposed` on the condition `progress < 1f`, using the same fade transform. So the title flips to "exposed" exactly at 1 and not before. Its content lambda comes from `IntroResultIpDataSingletons.content`. I still need to confirm that it renders a string id the way I expect. The progress bar is a `LinearProgressIndicator` with the lambda form of `progress`, a full-width modifier and height `Dimens.progressBoxHeight`. I assume that dimension exists, and I need to verify it.

Outside this file, the intro graph has to be listed in the root features and `app.injection.introModule` has to be enabled in the application's Koin setup. Otherwise `koinInject` for the route provider and the view model will fail at runtime.

A test should check four things. No navigation happens on the initial empty event. A non-empty event navigates once and pops to the questions route while keeping it on the stack. A missing flag hides the icon. The header shows the scanning string below 1 and the exposed string at 1.